The event-bus helper that screens and adapters use to hand a project id and name to the project detail screen is being retired in favour of the shared utility class. Every caller, including the new-building list adapter, must move over without changing what the detail screen receives.

When a row in NewBuildingAdapter is tapped, it builds a ProjectInfoEvent from the item's pro_id and name. It posts that event as sticky through EventBusUtils, then starts ProjectInfoAty with an Intent that carries no extras. So the sticky event is the only way the detail screen learns which project to show, and it must still be posted before startActivity. I am only swapping the helper class. The event, the order and the context cast that follows stay as they are.

I could call EventBus.getDefault() directly, as the test already does when it registers itself. Keeping one wrapper, though, leaves a single place to change later. I still need to check that the replacement's postSticky, post, register, unregister and removeAllStickyEvents forward to the default bus exactly as before. If they did not, sticky replay would break quietly.

The same swap has to happen in every file that imports the old helper:
- ProjectFragment
- JobCareerAty
- HomeListAdapter
- HomeRecyclerAdapter
- MainAtyTest

Then the old import will fail to compile anywhere it is missed. For tests, MainAtyTest should keep showing that a sticky MainEvent wrapping a ProjectInfoEvent opens ProjectInfoAty. A click on a NewBuildingAdapter row should also deliver the right id and name to that screen.